The Option helpers (noneIf, someIf, getOrElse) import Function0, Intrinsics and NotNull from packages named qr, rr and uu, and call opaque methods like Intrinsics.p and Intrinsics.g. Those names match nothing the rest of the code base now uses, so the file is hard to read and keeps the build tied to those packages. Point it at the standard Kotlin runtime and JetBrains annotation classes, with no change in behaviour.

Right now the file gets Function0 from qr, Intrinsics from rr and NotNull from uu. Each of noneIf, someIf and getOrElse calls Intrinsics.p(param, name) on its non-null arguments. getOrElse returns the Some value, falls back to block when Intrinsics.g(option, None.INSTANCE) holds, and otherwise throws NoWhenBranchMatchedException. Judging by how they are used, p is the null check on a parameter and g is an equality test. The matching real calls are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Function0 becomes kotlin.jvm.functions.Function0 and NotNull becomes org.jetbrains.annotations.NotNull, which is the same switch GlobalConfig and KvStore are making.

I will swap only the imports and the calls one for one. I am not rewriting the logic, because equals on a None singleton or a bare null check would stop matching the Kotlin conventions the other files follow. The parameter names "block" and "<this>" stay exactly as they are so the null-check messages do not change. None is now its own class extending Option with an INSTANCE field, so None.INSTANCE still resolves. Whether anything else still imports from qr, rr or uu needs a look.

A test should confirm four things:
- noneIf(true) returns None.
- someIf(true) wraps the result of block.
- getOrElse on None calls block.
- A null block throws, with the message naming "block".